The car-wash cart screen has to keep opening once its layout's navigation host container is called navHostContainer. The activity still refers to the old container id, so hosting and finding its navigation would fail and the cart flow would be unreachable.

CarWashCartActivity uses the container id in two places. createNavController calls Navigation.findNavController with it. On first creation, the saved-state branch builds a NavHostFragment from nav_graph_car_wash_cart with the intent extras and adds it to that container. Both still point at fl_nav_host_container. The layout's container is probably being renamed to navHostContainer alongside other changes. If so, the fragment add would fail because no view has that id, and the nav-controller lookup would fail too. The lookup also runs on recreation, so it would break even when the fragment is restored rather than added fresh.

I could keep the old id in the layout instead. But the rename is probably there to line the screen up with the naming used elsewhere, so the activity should follow the layout. Both references have to change together. If only one changes, the screen still breaks. Any other code that refers to the old id needs a look. A Robolectric test that opens the cart activity should pin down that the nav host attaches and that its controller is found, including after recreation.